The loyalty login screen rearranges its bottom buttons through ConstraintSet calls that pass bare integers, 3 and 4, for the anchor sides. A comment explains that 3 is the top edge and 4 the bottom edge. This is hard to read and easy to get wrong. The side arguments should say plainly which edges they mean, and the screen should keep behaving exactly as it does now: the same connections are made and cleared whether or not the keyboard is visible.

Right now the LoyaltyLoginFragment clones the constraints of loyaltyLoginContainer into a ConstraintSet. When showTitle is true and the keyboard is visible, it links the top of login_button_container to the bottom of forgot_password_signup_container and links that container's bottom back to the button container's top. When the keyboard is hidden, it clears those two sides. A second block, further down, always makes the same pair of connections. Every side argument is a magic number, and a comment is needed to decode it. That is the whole problem. Nothing is broken, but it is brittle, and a typo such as 3 where 4 was meant would silently chain the wrong edges.

I'll replace each 3 with ConstraintSet.TOP and each 4 with ConstraintSet.BOTTOM. These are the platform's named constants for those sides, and in my understanding they equal 3 and 4, so behaviour should not change. Once the names carry the meaning, the explanatory comment has no purpose and I'll drop it. I considered defining local constants, but ConstraintSet already exposes the names, so anything extra would only duplicate them. I'll keep the structure as it is, with clone, connect or clear, then applyTo. A broader refactor of the layout logic is out of scope.

Both code paths need the same substitution so they stay consistent, including the clear calls in the keyboard-hidden branch. A test isn't really needed. If one exists, it should check that with the keyboard visible the two containers are chained top-to-bottom, and that with it hidden those constraints are gone.